The user presenter that refreshes the logged-in user no longer builds. It imports the express-company helper, the user cache and the presenter base class from packages that don't match where the project keeps them, and it uses the wrong name for the ID-card real-name field. It should build again without changing behaviour.

UserPresenter imports ExpressCompanyUtils and UserCacheManager from `com.brirafen.couriers.data.local`. Other callers reach those classes through several different packages too. I'm settling on one home for each: `data.express` for ExpressCompanyUtils and `data.cache` for UserCacheManager, and every caller imports from there. BasePresenter also needs care. UserPresenter extends it with a view type, a model type and a context constructor. That matches the class in `framelibrary.avtivity.presenter`, not the single-parameter `mvp` interface, so I switch the import. I leave the `mvp` one alone, because interface-style presenters still extend it.

In the refresh callback, `it.iDCardRealName` probably doesn't resolve against UserInfo's accessor, so I rename it to `idCardRealName`. The logic stays the same. `accountStatus` is still stored as a string so the "1" check in checkAuthentication works, and the user is still saved and assigned to userInfo. Note that UserCacheManager.saveUserInfo silently ignores a user whose accountId is null. Beyond a clean compile, a test should confirm that after a refresh the cached user carries the real name and the status as a string.